In FeedbackViewModel, the shared shake animation is exposed under the name `animation2`. The name says nothing about what the animation does, and the "2" suggests there is a first one when there is not. Anyone reading the submit validation code has to look up the property to learn it is the shake used on invalid fields. The property should have a name that describes its purpose, and behaviour should stay exactly as it is.

The view model holds one lazily created TranslateAnimation, built by createShakeAnimation(), and its doc comment says every shaking view shares it. The submit path uses it three times. It shakes updatePhotoText when choice0Box is checked. It shakes uploadLogInput when the space-stripped suggestion is empty. It shakes phoneInput when both the stripped phone and email are empty. Those last two checks show a toast and return early. The animation itself is fine. The trouble is only that `animation2` is an unclear name in the places it is used. I'm renaming it to `shakeAnimation`, which matches the factory name and the comment. That is better than adding a separate alias or inlining createShakeAnimation() at each call, because inlining would break the single shared instance the comment promises.

The lazy delegate and the TranslateAnimation type stay as they are. Only the declaration and the three startAnimation calls in this file change. The property is a public val, so before renaming I still need to check whether a layout data-binding expression or any other class refers to `animation2`. I expect none, but a stale reference would only fail at build time. No logic changes, so there is no new edge case. An existing test of the validation flow should pass unchanged, and a compile plus a manual tap on submit with empty fields is enough to confirm the shake still plays.